In the plan chart fragment, `refreshData` keeps its two period labels in locals named `eatStartTime` and `eatEndTime`. These names are wrong. The first holds the whole fasting ("quit") window and the second holds the eating window. Neither is a start or end time. Rename them so they say what they contain, and leave the displayed text unchanged. This is part of a wider naming cleanup across the app.

Today `refreshData` picks between two string pairs based on `chartType`. For `CHART_TYPE_BREAKFAST` the first local is today 20:00 to next day 12:00, and the second is today 12:00–20:00. Otherwise (the dinner case) they are 16:00 to next-day 08:00, and 08:00–16:00. The first goes into `chartQuitPeriodTv` behind `plan_period_quit`, and the second into `chartEatingPeriodTv` behind `plan_period_eating`. So `eatStartTime` is really the quit-period text and `eatEndTime` is the eating-period text. Someone reading the names would expect timestamps, and could easily swap them. I'll name them `quitPeriodText` and `eatingPeriodText` to match the views they fill.

This is a pure rename of two locals inside one function. They are `val`s assigned once in each branch and never escape. So the if/else shape, the string resources and the formatting stay exactly as they are, and nothing outside this function is affected. The other renames going on at the same time, in the data, guide and fasting-day fragments, are separate and don't touch this code. No behavioural test is needed. At most, a check that both chart types still show the same label text would confirm that nothing shifted.